The same helper for finding a visible TextView by its exact text is copied into several test classes and test bases. Each copy has to be kept in sync by hand. I want one shared version that every screen test can use, so the duplicates go away.

Right now HomeJobsTest has its own package-private static find(View, String). ShopTabTestBase, MeScreensTestBase and HomeTestBase each have a protected copy, and ChainTest has a private one. They all do the same thing. They return null for a view that is not VISIBLE, match a TextView whose text equals the string through contentEquals, and otherwise walk the ViewGroup children depth-first and return the first hit. Every class here extends AppTestBase, which already holds shared helpers such as clickText. So the natural fix is to move a single protected static find into AppTestBase and delete all the copies. I prefer that to keeping one base's copy and making the other classes reach into it.

In HomeJobsTest, removing the local copy means its calls resolve to the inherited find. The body is unchanged, so behaviour stays the same: a hidden parent still hides its children, and the first match in depth-first order still wins. I need to check that no subclass declares find with weaker access than protected, because that would fail to compile. After that, the existing tests should pass unchanged.